On the customer list, changing the stage or owner filter does not search with what the user sees. The owner filter can only mean "unassigned" or "all", so there is no "assigned" option. The keyword typed into the search field is ignored until the user searches again. Choosing a stage or owner should search the list with the typed keyword, the stage, and an owner of all, unassigned or assigned.

Today FilterChangeAction writes the chosen value into its own filter state, then copies the query from viewModel.recordsState with mask 246. That mask keeps the keyword from the old query, so text typed in the search field is left out. The owner goes through Boolean.TRUE.equals(owner), so FALSE and null both become false and "assigned" collapses into "all". The query's mine was a non-null Boolean, and copy used mine!!, so a null could never pass through.

With CustomerIdQuery.mine now nullable and copy passing it through as is, I pass owner unchanged. I take the query from second, the list state, and the keyword from third, clearing bit 2 so the mask becomes 244, which matches what SearchLambda now sends. The two paths then agree. The owner filter's initial value now comes from query.mine. A test should check that owner null, TRUE and FALSE reach mine unchanged in both modes, that the typed keyword is used, and that branch and the teacher and sales fields are kept.